The collision check in Geometry.canCollide stores the two sprite values in locals with generic numbered names. They neither hint at what the values mean nor show which sprite each comes from. The check should read more clearly, with the collision behaviour left exactly as it is.

Right now canCollide reads a.getKind() and b.getKind() into kind1 and kind2. It returns true when one is 0 and the other is 3, or when one is 5 and the other is 6, in either order. The logic is fine, but the numbered names lose the link to the parameters a and b. They also say nothing about what these values stand for in this comparison. I'll rename them to facingA and facingB, since the pairs here probably describe facing or orientation. A and B also mirror the parameter names. I could rename the getKind accessor itself, but that would reach into Sprite and every caller, which is far more than a readability fix inside one method needs.

This is purely local. The condition keeps the same four pairs and the same ordering, so behaviour does not change and nothing outside the method is affected. The comment above still talks about "kinds", which stays accurate because the values come from getKind. A test only needs to confirm that the pairs 0/3, 3/0, 5/6 and 6/5 still return true and that some other pair does not.